The names in the video-processing code say the wrong thing about what the values hold. In the ffmpeg progress parsing, the array of time fields is called as if it held a time difference. In the ready notification, a local named destinationPath hides the field of the same name but holds only the display file name. In the two-video join screen, the array of ffmpeg arguments is called pathList. Each value should be named for what it holds, so readers stop mixing up paths, file names and commands. Behaviour must not change.

Today the progress callback in TalveZoFFMpegService takes the text after the first "time=" and splits it on ":". It stores the pieces in differenceTimeDuration, reads hours and minutes from the first two pieces, and takes seconds from the third piece up to its first space. That array holds the fields of one timestamp and is not a difference of anything, so the name sends a reader looking for a subtraction that does not exist. I want to call it timeFields. The parsing, the Math.min(99, …) cap and the call to progress.setValue stay exactly the same.

The more misleading spot is showReadyNotification. MediaScannerConnection.scanFile uses the destinationPath field, and the very next statement declares a local destinationPath set to videoName + ".mp4", which hides the field for the rest of the method. The scan still gets the real path only because it runs before the declaration. Anyone who later moves the scan below that line, or adds code that needs the real path, silently gets the display name instead. I could rename the field, but other code probably reads or sets it, and its name is accurate. So I rename the local to videoFileName. Both of its uses change with it: the "msg" extra on senderIntent and the notification text. That way the field is no longer hidden, and the comment no longer has to warn about hiding.

In TalveZoTwo_videos the public array pathList holds the full ffmpeg argument list, starting "-y", "-i", with the filter graph and the output path, which JoinConfirmListener builds and sends as the "command" extra. Renaming it to ffmpegCommand means updating that listener at both the assignment and the putExtra call. Because the field is public, I still need to check the project for other readers of pathList before dropping the name. The intent extra keys "command", "duration", "video_name" and "destination" must stay as they are, because the receiving activity reads those strings.

Nothing here should change at runtime, so a test should confirm that nothing moved. A progress line such as "time=00:01:30.50 bitrate=..." with videoDuration 181 should still produce the same progress value. The ready notification should still scan the destination path and show videoName plus ".mp4" in both the text and the "msg" extra. The join flow should still pass the same argument array under "command". The project compiling with no remaining reference to pathList is the main check for the field rename.